The licenses screen and the shelf-arranging sheet share one composable class, and it no longer fits the code around it. Its click and back actions, its content callback and its footer are now built from plain Kotlin function types. The class still expects the older callback, colour, text-style and layout types, and it calls content helpers under their old names. The result does not build, and a remembered action would fail its cast. The goal is for both screens to work as before: the back button, the system back gesture, opening a licence, and the Done button that closes the sheet.

Today `LicensesScreenLambda` implements `Invokable` and does several jobs depending on `switchId`. With 0 it draws the licenses screen: a header with a circular back button and a title, then either the list or one licence's text. With 1 it draws the "Arrange Shelves" sheet: a title, a weighted scrolling list and a footer. The three-argument constructor always picks 1. The values it passes around are typed as `ThemeColors`, `Supplier`, `TextStyle`, `FontFamily`, `FontWeight`, `Modifier`, `MeasurePolicy` and alignments read from `Dispatcher`. The content helpers are called as `licenseList`, `licenseDetail` and `footer`.

The collaborators have moved. `SingleCaptureAction` (kind 21, clears the selected licence name) and `TripleCaptureAction` (kind 9, clears the selection or calls `hide` when no entry is open) now implement only `Function0`. `SingleCaptureCallback` (kind 18, stores the tapped entry's name) implements `re1`. `ContentWrapperLambda` takes a `Function0` and renders the Done button through `showOptionButton`. `ThemedContentLambda` reads `textColor` from a `k34` and builds its style as a `g25`. I don't know why those types have such short names, but they are what the rest of the code uses. Casting a remembered back action to `Supplier` would throw a `ClassCastException`, and handing a `Supplier` to `ContentWrapperLambda` does not compile. The mismatch is in this class, not in its callers.

One option is to keep the old types here and wrap each callback in a small adapter where it crosses the boundary. I'm not doing that. It keeps two parallel vocabularies alive, and it makes the remembered values harder to reason about, because the thing stored and the thing cast would differ. So the class implements `Function4` directly. The colours become `k34`, and the content parameter in both branches becomes `Function0`. The casts on the remembered actions become `Function0`, and the list callback is cast to `re1`. The text style becomes `g25` with `lb1` and `hc1`, and modifiers and measure policies use `Modifier2` and `LayoutPolicy`. Alignments come from `Alignments` instead of `Dispatcher`. The calls become `renderLicensesPage`, `renderLicense` and `showCard`. I still need to check that those three exist with matching parameter types, especially that `renderLicensesPage` takes an `re1`.

Apart from the type and helper renames, the composition logic should not move. The node order stays as it is: start, create or reuse, policy, locals, key hash, modifier, children, end. The `shouldExecute` checks on `intValue` and `changed2` stay the same. The `(intValue & 112) == 32` test that rebuilds the open action stays. All the sizes stay: 56 header, 8 padding plus 48 button, 64 title inset, 20 and 22 sp text. The replace-group keys and the `rememberComposableLambda` key also stay. Only the declared and cast types, and the names of the helpers called, change.

Edge cases centre on the content callback. In branch 0 it ends up inside `TripleCaptureAction` as `hide`. In branch 1 it reaches `ContentWrapperLambda`. Both now expect a `Function0`, so the caller must pass one. Callers built on `Invokable` or the old constructor signature will need updating. The `licenseEntry == null` split decides list versus detail, and it also decides whether back clears the selection or hides the sheet. That behaviour has to survive.

A test should invoke the class through `Function4`. For switch 0 with no entry, it should check that the list renders and that tapping back calls the supplied `Function0`. With an entry selected, it should check that back and the system back handler set the `LiveValue` to null, and with no entry, that tapping a list row stores the entry's name. For switch 1, it should check that the "Arrange Shelves" title appears and that Done calls the hide callback.